The Albums tab misbehaves when files are deleted while it is not yet showing. The tab can exist before its view does, and if a deletion is reported in that window (either a "files were deleted" notice or a delete request), it fails on the missing view instead of just updating its album list. Separately, when an album empties out while sitting first in the list, the album that moves into its place can be passed over. Deletions should always update the albums correctly, and the tab should show the right list or empty state once it appears.

AlbumFragment reacts to two deletion events. The DeletedFilesEvent path does its work in a nested block that walks `albums` by index `i2` and each album's pictures by `i3`. The DeleteFilesEvent path does the same walk in a separate method. In both, when removing a picture leaves an album empty, the album is taken out of `albums`, and afterwards the code sets `binding.recyclerView` and `binding.emptyView` visibility according to whether anything remains. The fragment can get these events once it is created but before `onCreateView` has run. In that state `binding` is still null, so the visibility step fails. That happens even though the list itself was updated correctly just before.

The second problem is the index step after a removal. The code only does `i2--` when `i2 != 0`. The comment there already describes the goal: step back so the loop's `i2++` lands on the album that shifted into the freed slot. With the guard, removing the album at index 0 leaves `i2` at 0, the increment moves it to 1, and the album now at 0 is never examined. Dropping the guard makes `i2` go to -1 and then back to 0, which is exactly what the comment intends. I'll make that change in both handlers, since they repeat the same loop.

For the null view, I could defer the events or queue them until the view exists, but nothing needs to wait. The list is already correct, and `onCreateView` presumably builds the adapter and visibility from `albums` as it stands, which is worth confirming. So the simplest fix is to update `albums` as usual and skip only the view part when `binding` is null. In the event-handler block that means a do-nothing branch ahead of the visibility if/else. In the DeleteFilesEvent method it means an early return. The adapter-notify lines seem already guarded by their own null checks, but I should confirm that too.

The test should build a host activity that is only created, add the fragment with `commitNow`, and seed two albums with two pictures each. It should post one event of each kind, each taking a picture from a different album, so neither album empties. Then it brings the host up to visible and posts a second round that empties both albums, idling the looper after each round. The test asserts that `albums` is empty and that `emptyView` is visible. That pins down both that early events don't crash and that later removals, including one at index 0, leave nothing behind.